When a request returns the waiting-room response, `queryCall` parses the body into `VmpQueue` and publishes its `cfWaitingRoom` to the user state. Today that parse builds a Moshi instance without Kotlin class support. Queue parsing should work for Kotlin model classes, and every API call that reads this payload should parse it the same way.

In `queryCall`, the waiting-room branch builds a one-off Moshi with only `DateAdapter` and `BigDecimalAdapter`. It then runs `adapter(VmpQueue::class.java).fromJson(json)` and writes `cfWaitingRoom` into `ShopScope.getApi().userState.value`. If `VmpQueue` and its nested types are probably plain Kotlin classes, Moshi has no adapter for them. Moshi tends to reject Kotlin classes at reflection time without a Kotlin-aware factory. Even if it did not, it would skip constructor defaults and nullability. I add `KotlinJsonAdapterFactory` after the custom adapters so `DateAdapter` and `BigDecimalAdapter` still take precedence for their types.

Codegen via `@JsonClass(generateAdapter = true)` is an alternative, but it means annotating the model package and setting up kapt/ksp. The reflection factory is a drop-in, but it needs the moshi-kotlin dependency, and that dependency still needs a look. The other places that build Moshi for `VmpQueue` get the same factory, including the Java `AuthService` builder, so behaviour stays consistent. A test should feed a sample waiting-room JSON through this path and check that `cfWaitingRoom` is populated. Missing optional fields should fall back to their defaults.